Item2's width/height names are crossed throughout. contentHeight holds the horizontal size, getPreferredHeight returns a width, and so on. Subclasses, WrapperWidget included, have to swap them back by hand. That is confusing and breeds mistakes. The names should mean what they say, with layout behaviour unchanged.

Right now WrapperWidget's layoutWidth passes getContentHeight() to content.setWidth, and layoutHeight passes getContentWidth() to content.setHeight. That is correct only because Item2 stores the horizontal content size in contentHeight. For the same reason getPreferredHeight returns content.getMinWidth() and getPreferredWidth returns content.getMinHeight(). The javadoc even explains this crossing as deliberate. Item2's layoutWidth calls getPreferredHeight and writes contentHeight, and layoutHeight reads getPreferredWidth. So the naming has been inverted all the way through.

I could keep the crossing and just document it better, but every subclass would still have to remember it. Instead I'm renaming the fields and accessors in Item2 so they mean what they say. Then each subclass's overrides get swapped to match: here, BreadcrumbBar, VolumeBar, ProcessAnimationPanel, plus MainCanvas callers and probably other files. Layout results must stay identical, so a test should check that a wrapped content gets the same horizontal and vertical sizes as before, and that the preferred sizes come out unchanged.